The callback methods in MoreAppActivity use parameter names that make the code hard to read. `onResultOut` and `onErrorFind` take an `ErrorInfo` named `error_classes`, which suggests a collection of classes rather than a single error-info object. `onErrorFind` also names its message `s`. Related activities are getting the same cleanup. I want these callbacks to use clear, conventional camelCase names so the error-reporting code says what it passes, and I want no change in behaviour.

Today `onResultOut(String result, int requestType, ErrorInfo error_classes)` and `onErrorFind(String s, int requestType, ErrorInfo error_classes)` pass `error_classes` (and, in `onErrorFind`, `s`) into `appUtils.reportError` along with the API key and a context label such as "OnResultOut" or "OnErrorFind". The name `error_classes` misdescribes a single `ErrorInfo` and breaks Java camelCase style. `s` tells the reader nothing about what gets reported. The other activities' callbacks are being renamed to `message`, `flag` and `errorInfo`, so this file should match them.

The fix is purely local. I rename `error_classes` to `errorInfo` and `s` to `message` in both signatures, then update every use. That covers the two `reportError` calls in the catch blocks of `onResultOut` and the one in `onErrorFind`. Parameter names are not part of the overriding contract in Java, so the `AppListTask.MoreApp...` interface does not need to change. Its own declared names are still worth checking so the two read the same. I don't add a wrapper or change the argument order to `reportError`. The context strings "OnResultOut" and "OnErrorFind" stay exactly as they are because the error reports depend on them.

The main risk is a leftover reference to an old name, and the compiler would catch that. I also need to make sure that no local variable named `message` or `errorInfo` inside these method bodies would now shadow or clash with the renamed parameters. There is no behaviour to test. The existing build, plus any tests that exercise the error-reporting path, should confirm that `reportError` still gets the same message, label and error info.